The cutting board screen carries some leftover clutter. A list is declared with fully qualified java.util names even though the short forms would do. The key handler has a return inside a branch that repeats the fall-through call right after it. Tidy both so the code reads cleanly, with no change in behaviour.

This is a behaviour-neutral cleanup, done alongside similar tidying in the other screens and menus. The piece-layout code builds `bounds` as a `java.util.List<Float>` backed by a `java.util.ArrayList`. It is clearer to use plain `List` and `ArrayList`. I need to confirm that `java.util.List` and `java.util.ArrayList` are imported at the top of the file. If they are not, I add the imports rather than keep the qualified names. I also check that no other `List` type is imported, such as an AWT one, which would clash.

In `keyPressed`, one branch calls `collectAndClose()` and returns true on a nested condition. Otherwise it returns `super.keyPressed(keyCode, scanCode, modifiers)`. The method's final statement makes that same call. Deleting the inner return lets control fall through to the identical call, so the result and its arguments stay the same. A quick manual check should confirm that the collect key still closes the screen and that other keys still reach the parent handler.